When outdated episodes are cleaned up, only their database rows get deleted. The files that the system download service fetched stay on the device, and the downloads stay registered with it, so storage leaks over time. Cleanup of outdated episodes should remove each one's system download as well as its record.

Right now cleanupOutdatedEpisodes queries completed StoredContent rows and filters them with isOutdated. It maps each one to its content id and hands that to removeDownloadById, which only runs a DeleteBuilder on content_id. The doc comment says plainly that the download service is not called, so the downloaded data is orphaned. The class probably already has removeStoredContent, which deletes the row and also removes the matching system download. That is the path user-initiated deletes should take, so I'll send outdated rows through it instead of adding download-manager calls to the id-based helper.

Once that happens, removeDownloadById has no callers and can go. The doc comment has to say that the system download is removed too. I still need to check whether removeStoredContent notifies the listener; if it does, it fires once per outdated row. A test should seed completed outdated, completed current and incomplete rows. It should then check that only the completed outdated ones lose both their row and their system download.